On the shop order details screen, tapping a photo opens a preview, but deleting a photo there has no effect on the order. The deleted photo stays in the list and still gets uploaded. Deletions made in the preview should carry back to the order screen and to the upload.

Today the click handler builds an intent with the "photos" list and "position" and calls startActivity, so nothing comes back. photoPaths and photoContainer keep every photo, and upload sends all of them. The preview needs to be launched in an edit mode and with startActivityForResult under its own request code, 114. Then onActivityResult can rebuild the list from what the preview kept. The preview apparently returns a SerializableMap keyed by index, so I read it in order from 0 to size−1. I clear photoPaths and photoContainer first and re-add through addPhoto, rather than trying to work out which items were removed. The result is only applied on RESULT_OK. PhotoPreviewActivity probably needs the matching editMode and result handling.

The test should open the preview from the second photo tile and press delete, then back. It feeds the result into the order screen and asserts photoContainer has 1 child. After upload, productPhotoUrl should match only the a.png URL, not a.png plus c.png.